MainActivity's injected fields have misleading names. The UserSessionStore field is called `encrypt` and the AuthDataSource field is called `shopifySdk`, so readers misread what they hold. Rename them to match their types, and keep every caller working the same way.

MainActivity gets two dependencies by injection: a UserSessionStore named `encrypt` and an AuthDataSource named `shopifySdk`. Neither name describes what the field holds. `encrypt` reads like an action, and `shopifySdk` points at a vendor rather than the auth data source it is. The activity reads `encrypt.userToken` to pick a `targetStep` of 8 or 5. Other classes reach into these public lateinit fields directly. BottomNavSelectionListener checks the token, MainActivityUiTask calls `reset()` after the forced sign-out, and MainNavigationListener reads the auth source for `itemsListFragment`.

I'll rename the fields to `userSessionStore` and `authDataSource`. I'll leave the types alone and add no wrappers, because the goal is readability only. Every external access has to move with the rename. That includes the uninitialized-property message string in MainNavigationListener and its comment, so the reported name still matches the field. Injection should still work because it is by type, though I should check for any other direct references. The existing behaviour should still hold afterwards: the step count for signed-in and signed-out users, and the profile tab routing.